In the all-channels view, if the current channel's category matches none of the channel tabs, the view still loads channels using whatever tab was selected before, or crashes if none was. When no tab matches, it should leave the existing state alone.

The code loops over channelTypes and looks for a tab whose channelName equals selectedChannel.category. If it finds one, it sets selectedTypeIndex and selectedChannelType. Right after the loop it reads selectedChannelType.channelName without checking whether the loop matched anything. If nothing matched, selectedChannelType is still whatever it held before. That could be a stale tab, so channels gets cleared and refilled from getChannelsByCategory for the wrong category. Or it could be null, which throws a NullPointerException.

I'll keep the match in a local variable and return early when it stays null. selectedChannelType is assigned only after a real match. The method already returns early above this loop, so an early return here fits the existing style better than wrapping the rest in an if. One gap remains: selectedTypeIndex is still written inside the loop. That is fine because it is set only when a match is found, and a match always reaches the assignment. A test should build tabs that don't include the selected channel's category. It should then check that channels and selectedChannelType are unchanged and that no exception is thrown. It should also check that the normal matching path still loads that category's channels.